The UDP listener that discovers lamps is hard to read and review. Its locals have meaningless names such as abyte0, s1, s2, s3, socket1 and datagramsocket. The listening port is boxed into an Integer only to be unboxed again. The constructor's WifiManager parameter breaks camelCase, and the exception variables have long generic names. Anyone changing the discovery logic has to decode what each variable holds first. I want the names to say what the values are, with the discovery behaviour left exactly as it is today.

The listen loop opens a DatagramSocket on port 65534 with broadcast enabled and a 1000 ms timeout. It takes the multicast lock and receives into a 100-byte buffer. From each packet it builds a string from the first six bytes, which are the lamp's MAC according to the existing comment. It uppercases that string and appends ";" plus the sender's host address. If the light list doesn't already contain that entry, it opens a TCP Socket to the sender on port 10201, and only after that succeeds does it record the entry and the per-lamp bytes in the DlnaDownloadManager collections. The behaviour is fine. The trouble is that every value sits behind a name like s2, s3 or abyte0, so the meaning of each string has to be rebuilt from how it is used.

I'll rename by role. The buffer becomes buffer, the datagram socket becomes socket and the packet becomes packet. The hex of byte 10 becomes roomHex and the MAC hex becomes macHex. The combined "MAC;host" string becomes lampEntry, since that is what goes into Device.getLightList(). Because the UDP socket takes the name socket, the TCP connection has to be clearly distinct, so socket1 becomes lampSocket. The constructor parameter becomes wifiManager. I'll also drop the Integer.valueOf(65534) round trip and pass the literal 65534 straight to the constructor. That is the same int and makes the port visible where it is used.

I considered a bigger cleanup. That could mean pulling the packet parsing into a helper, replacing the StringBuilder-with-String.valueOf chains with plain concatenation, or removing roomHex, which is computed but never read in this method. I'm leaving all of that out. A pure rename is easy to check line by line, and mixing in structural edits would make it harder to confirm nothing changed. The unused value and the verbose formatting can be handled separately.

A few scoping points need care. The inner MAC-copy loop reuses i after the first loop's i has gone out of scope, so there is no clash. All the exception parameters become e. That's legal because each catch parameter is scoped to its own handler. The IOException handler around the new Socket call sits inside the try body whose handler is the SocketTimeoutException one, and the outer IOException e isn't visible inside its try body either. The `continue` in that inner catch still runs through the finally, so multicastLock.release() still happens on that path. The final socket.close() must refer to the UDP socket, and after the rename it does.

Nothing outside this file should need to change. Only local variables and a constructor parameter are renamed, so callers are unaffected. The Device and DlnaDownloadManager accessors keep their names. The log tags and messages, including "UDP Demo" and "UDP Receive Timeout.", keep their exact text.

For tests, the useful thing to pin down is that behaviour is identical. The light-list entry should still be the uppercase six-byte MAC hex, then ";", then the host address. Bytes 7, 8, 10 and 11 should still go into the photo, other, active and completed lists. A lamp whose TCP connect fails should still be left out of every list and picked up on a later announcement. A duplicate entry should still be skipped. A receive timeout should be logged and the loop should continue. A small harness that feeds a crafted packet to the parsing path would confirm all of this, though the parsing is currently inline with the socket I/O. That makes it awkward to exercise without a real socket, which probably argues for the later extraction.